The about screen turns four lines of text into clickable HTML through a small helper whose name does not say what it is: a compatibility wrapper around Android's HTML parsing. The project is settling on one clearly named HTML compatibility helper, and this screen should use it like the rest. The about text must look and behave exactly as it does today: the same joined strings, the same live links, and the placeholder link still handled by its click listener.

Today `AProposActivity` builds four `Spanned` values by calling `HtmlUtils.fromHtml(str, 0)`. Three of them come from pairs of string resources joined with `ScoreFormatter.join`. The fourth wraps a string in an `<a href="#">` placeholder whose taps are handled by the listener set earlier in the method. Each result goes into its `TextView`, and `LinkMovementMethod` is then set so the links respond. The only problem is the helper's name. It is generic, and it probably no longer matches where the project keeps its HTML compatibility code, which should now be reached as `HtmlCompat` with the same `fromHtml(String, int)` shape.

I will switch the import and the four call sites and leave the flags argument at 0, so parsing does not change. I am not changing the call style or adding parsing flags. That would change how the text renders, and this work should only repoint the screen at the helper. I still need to check that `HtmlCompat.fromHtml` takes the same arguments and returns `Spanned`, and search for other users of `HtmlUtils` that must move too before the old class can go. A Robolectric test on this screen should pin down that each of the four views holds spanned text with its link spans, and that the first view still uses `LinkMovementMethod`.